When an app's screens extend a shared base activity that overrides onActivityResult, startVpn does not find that override and shows its dialog instead of asking for the VPN permission. Apps built this way should get the permission request started for result on the activity they pass in.

Right now startVpn decides whether the activity can take the permission result by calling getDeclaredMethods on activity.getClass() and looking for a method named onActivityResult. That only sees methods declared on the concrete class. An override that lives in an app's own base class, such as BaseActivity with ScreenActivity built on it, is missed. The code then falls through to the dialog branch even though the result would be delivered correctly. The comment even calls this out as a limitation.

I'll walk up getSuperclass() and check each class's declared methods, stopping once a match is found. I'll also stop at classes whose name starts with "android". Activity itself, and AndroidX classes like FragmentActivity, probably declare onActivityResult, so checking them would make every activity look like it handles the result. Using getMethods instead would only list public methods, and onActivityResult is protected. The loop also ends if the superclass runs out.

A test should build a subclass of a base activity that overrides onActivityResult. It should check that startVpn returns true and starts an activity for result with ACT_VPN_PREPARED as the request code.